Helper calls across the app use single-letter names such as ScreenUtils.d, DimenUtils.b, StringUtils.b and AppUtils.a. Nobody can tell what they do without opening them. Layout and check code should read clearly by naming what each helper does, such as screen width, dp-to-px conversion or an emptiness check, while behaving exactly as before.

In this fragment, the header view's layout params get their width from ScreenUtils.d(getContext()). That happens both when params are freshly created and when they already exist. The call probably returns the screen width, but the name says nothing, and even the nearby comment has to repeat "ScreenUtils.d" to explain it. The same opaque helpers show up elsewhere: DimenUtils.b for dp conversion, CheckUtils.b and StringUtils.b for emptiness, NumberUtils.d for money formatting, AppUtils.a for the app context. A project-wide rename to descriptive names, with no change in behaviour, fixes readability where it starts, rather than wrapping each call site in a local helper.

Here that means switching both width assignments to ScreenUtils.getScreenWidth. The WRAP_CONTENT height stays as it is, and so does the ordering around addHeaderView and the decoration's header count. The comment still names ScreenUtils.d, so I should update it too. Every other caller of the old names has to move at the same time, or the build breaks. A test should pin down that the header width still equals the device screen width on both the null-params and existing-params paths.